On the Settings screen, when the scroll pane comes to rest exactly on a page boundary, the caption under the pages can show the next page's text while the page indicator still lights the current page. The caption and the lit indicator should always name the same page.

The render code chooses the caption from scroll.getScrollX(). It uses a strict less-than against GlobalVariables.scrollTable1 and scrollTable2, but less-than-or-equal against scrollTable3. The comment asks that these branches track updateScrollPane so the caption and the lit page indicator agree. A scroll pane that snaps to a page lands exactly on the threshold value, so the strict comparisons send an exact value of scrollTable1 to the music-and-sound text and an exact scrollTable2 to the next branch. My guess is that updateScrollPane treats those equal values as part of the earlier page, which would explain the third branch already using <=, though I still need to confirm that there.

The smallest fix is to make the first two comparisons inclusive, so all three match. I'd rather do that than move the thresholds, because the constants are probably shared with the indicator logic. A test should set scrollX to exactly scrollTable1 and to exactly scrollTable2. In each case the caption should match the indicator: the light-color text and the audio text, in that order.